The broadcast screen's pinned-comment feature has no test coverage. Nothing checks that a comment pinned on the server appears on the screen with its sender and text. Nothing checks that tapping it opens a sheet whose cancel action unpins it through the server. This behavior is easy to break without anyone noticing, so a screen-level test should guard the whole round trip.

The push-flow screen tests already use a local answers map keyed by gateway method name. They open the broadcast with openBroadcast and wait with idleUntil. The pinned comment comes from livemessage.getTopCommentMsg. Its msg field is a URL-encoded JSON message item, with type, msgId, fromUserName, and content, where content is itself JSON holding the text. There is also an expireTime. I mirror that format exactly: I build the item string, URL-encode it as UTF-8, and nest it in the answer. That way the screen's real decoding path is exercised rather than bypassed.

The test waits until live_pull_flow_msg_top_rl is shown. It then checks that the name view reads "bob" and the content view reads "pinned". Next it clicks the pinned bar and takes the latest dialog from ShadowDialog. It clicks live_pull_msg_bottom_tip_tv, which is probably the cancel-pin action, and waits for the sheet to stop showing. Finally it asserts that livemessage.setCommentTop was called. Waiting on the dialog closing, instead of sleeping, keeps the test deterministic. Checking the server call, not only the UI, confirms that the unpin actually reaches the gateway.